The common library's helpers for app start-up state, request headers and empty-string checks are getting clearer names, and callers across the modules must follow. The web page screen still refers to the old names, so it will not build once they go. It should compile against the renamed helpers and behave exactly as before. That means the same headers on page loads, the same share and article URLs with the startup-state parameter, the same clearing of the push type and id, and the same bind-phone prompt when the user has no mobile number.

Right now WebActivity leans on three common-library helpers. It uses AppInitHelper for BASE_URL, getStartupState() and the push setters. It uses HeaderHelper.getInstance().getHeaders(mContext) for the headers passed to webView.loadUrl. It uses StringUtils.isEmpty to decide in onQueryUserBean whether to show Days28BindPhoneFragment. The library is moving these to InitHelper, RequestContext and EmptyUtils. The other screens touched alongside, such as the splash, new main and 28-days activities, already switch their imports the same way. Once the old classes are gone this activity stops compiling, so it has to move too.

This is purely a rename. I want every call site to keep the same member names and arguments: getInstance(), BASE_URL, getStartupState(), setPushFunctionType(""), setPushFunctionId(""), getHeaders(mContext) and isEmpty(...). I am not changing the URL building at all. The article URL is still BASE_URL plus "article/getView?articleId=" plus the id. The share URLs still append "&appType=" with the startup state, and "&deviceType=0" in the non-article branch. The page load still appends "&device=android" unless the page came from the splash or the food plan. Keeping the text of these strings identical is what keeps the share links and the H5 pages working.

I could keep the old names as thin deprecated wrappers around the new classes and leave this file alone. The other modules are already being moved outright, though. A wrapper would leave two names for the same thing, and new code would be split between them. Updating imports and references directly is small and mechanical, and the compiler catches any I miss.

The uses are spread out. There is the header fetch before loadUrl, the EC navigation that builds the URL extra, the JavaScript share handler that rebuilds the URL when articleId > 0, the data callback that sets url from the article id, the share setup that chooses between the article and non-article shareUrl, and initView, which clears the push type and id when isFromPush. I also need to swap the three imports in place and leave the rest of the import block untouched. I should search the file for any remaining AppInitHelper, HeaderHelper or StringUtils reference, including in comments or strings used for reflection. None are expected.

The main edge case is whether the renamed helpers behave exactly like the old ones. EmptyUtils.isEmpty must treat null and "" the way StringUtils.isEmpty did. Otherwise a user with a null phone might skip the bind prompt, or one with a phone might get it. I still need to check that in the library. In the same way, RequestContext.getHeaders should return the same map contents, and InitHelper should still be the singleton that holds the startup state and push fields. If any of these moved to a new instance or lost state, the web view would load without the headers it expects and share links would carry the wrong appType.

For tests I would pin down four things. First, the article share URL built for a positive articleId, and the fallback share URL, match the expected strings for a given startup state. Second, the headers passed to loadUrl equal what the request context returns for the context. Third, opening from a push clears both push fields. Fourth, a user bean with an empty or null mobile phone shows the bind-phone dialog and returns early, while a populated one does not. A clean build of this module with the old classes deleted confirms nothing still points at them.